PlayRetailCodeDetailActivity calls two framework methods through unclear short names: the action bar setup uses `o()`, and the tutorial-overlay guard uses `supportFragmentManager.M()`. Readers cannot tell what the code does. It should use the real AppCompat and FragmentManager method names so its intent is clear and maintainable, with behaviour unchanged.

In onCreate the activity sets its toolbar as the support action bar and then calls `o()` on it inside `apply`. Right after that it wires a navigation click listener. This is the same pattern the other activities use, so `o()` probably means `setDisplayHomeAsUpEnabled(true)`. Later, the save-retail-code tutorial shows a `TutorialOverlay` dialog only when `supportFragmentManager.M()` is false. Showing a dialog fragment after the state is saved would fail, so that call is probably `isStateSaved()`. I am replacing both with the named methods, matching the renames in the sibling activities.

The behaviour has to stay identical. The overlay is shown, and `hintService.markShown("save_retail_code")` is called, only when the state is not saved, so a skipped hint is offered again next time. A test should check that the up arrow appears and that, once state is saved, no overlay is shown and the hint stays unmarked.